The recharge screen breaks or misbehaves with ordinary input. When the card number, call-back number or transfer number is typed with the spaces the field formatter inserts, those spaces are passed straight into the dialled code or request, which breaks it. Picking a contact whose number is short, or getting an empty result from the picker, crashes the app. Denying the call permission immediately asks for it again. The number check also accepts decimals such as "12.34". Entries should be digits only, spaces should not reach the dialled code, and contact picking should never crash.

Right now submitTopUp, submitCallBack and submitTransfer pass the EditText text on as it is. The comment above the USSD builder admits that the card number goes in with any spaces the formatter added, so strCall ends up as star, "805", star, a spaced number and hash, and that code is broken. The number check in the validation method uses the pattern "\d+(?:\.\d+)?", which lets a decimal through even though these fields hold card and phone numbers. I plan to tighten it to "\d+". The same change belongs in PackageViewHolder, and its send path needs the same space stripping.

For spaces I strip them at the three submit call sites, before topUpCard, requestCallBack and transferCredit get the value. The other choice is to strip inside each dialling helper. Doing it where the text leaves the field means every consumer receives clean digits, and the USSD comment can then say that the caller does the stripping. I am assuming validation already ignores the formatter's spaces, otherwise a spaced number could never pass the length check. That still needs a look. The transfer amount is left alone.

normalizePhoneNumber has two faults. First, it calls replace("[*]", ""), but String.replace is literal, so only the three-character text "[*]" is removed, not every asterisk. I change that to a plain "*". Second, after stripping, it takes substring(length - 8, length), which throws when fewer than 8 characters remain. Clamping the index or padding the number would quietly make up digits. I would rather return the short number unchanged, so it lands in the field and validateLength rejects it with the normal error. PackagesFragment.toLocalNumber has the same two faults and gets the same fix.

The contact result handler calls moveToFirst without checking what it returns, then reads columns. An empty cursor fails there, and the cursor leaks whenever anything throws before close. I wrap the body in try/finally so close always runs, and return early when moveToFirst is false, leaving the field untouched. In PackagesFragment the phone field can also be null after recreation while the picker is open, so that write gets a null check. In this file the target field is found through getView(), which could probably be null in the same situation. That is worth checking later.

In the permission result handler, the denied branch falls through to requestCallPermission(indexNone). That prompts the user again right after they say no. I return from the denied branch instead, so the next tap asks again. The fallthrough stays only for a granted result whose saved index matches no action, and I update the comment to say so.

Tests should pin down several things. A spaced entry such as "091 122 3344" has to dial the unspaced code, and the existing package test already moves toward this. A picked contact with a short number must fill the field with the short value instead of crashing, and the package test expects "994" from FakeContacts.SHORT_ENTRY. A result that arrives after the activity is recreated must leave the new rows empty. For this screen, I would add matching cases for the top-up code, decimal rejection, an empty picker cursor, and a denial that does not prompt again.